The standings screen's reload callback no longer compiles. The loading-pager binding it casts to has been renamed and moved, and the refresh call goes through a static helper form that the fragment does not provide. Retrying or reloading esports standings should work again, with the same behaviour as before.

EsportsTabbedStandingsAction is a Function0 that holds the fragment and switches on a code. For code 0 it reloads the standings through a static-style call, EsportsTabbedStandingsFragment.refreshStandings(fragment). For any other code it casts requireBinding() to FrameLoadingPagerBinding from app.ui.binding and sets status 8388608 on loadingView. The fragment is Kotlin, and refreshStandings is declared there as a private member with no parameters, so the static form has nothing to resolve to. The binding class now lives elsewhere as FragmentFrameLoadingPagerBinding in the databinding package.

I will make refreshStandings public in the fragment and call it as an instance method on the held fragment. I prefer that to adding a static bridge or a companion wrapper, because it keeps a single entry point. I will switch the import and the cast to FragmentFrameLoadingPagerBinding. The status value and the Unit returns stay as they are. Any other references to the old binding name still need a look. A test should check that code 0 triggers a refresh and that any other code sets loadingView to status 8388608 without a ClassCastException.